The access page encodes the encrypted dealer number with a project-specific encoder class. That helper is an extra dependency and its output format is unclear. The page should produce a standard Base64 string, with no line breaks, that goes cleanly into the URL parameter.

Right now HQRightAccessPage encrypts djNum with a cipher and turns the bytes into text with new BytesEncoder().encode(encrypted), imported from the encoding package. The result is then passed through URLEncoder.encode. I want to drop that helper and use the platform's android.util.Base64. That means fewer project classes to carry, and the output becomes a format the receiving side can probably decode with standard tools. I use encodeToString with the NO_WRAP flag. Plain DEFAULT would insert line breaks into longer outputs, and those would end up URL-encoded in the parameter. The '+', '/' and '=' characters that Base64 produces are still escaped by the existing URLEncoder.encode call, so I keep that step rather than switch to URL_SAFE.

I still need to check whether anything else uses BytesEncoder before removing it. I also need to confirm that the server expects standard Base64 and not the old encoder's format. A test should encrypt a known djNum and check that decoding the URL parameter with standard Base64 gives back the same ciphertext bytes, with no newline characters.